When setting a default receive address fails, the user gets no feedback: the loading indicator just ends and the list stays as is. Only a log line is written. The user should see the error message, and the address rows should show their real, unchanged default state.

In setDefaultAddress2, the onErrorResponse callback calls onLoadingComplete() and logs the VolleyError with Log.i, and the doc comment says nothing else changes on error. The user gets no message, so a failed request looks the same as one that was ignored. A likely problem is that the row's default toggle has already flipped visually when it was tapped. If so, the list now shows a default that the server never accepted, because the adapter's data was never updated.

My plan is to call showErrorMsg(error) after onLoadingComplete(), then call addressAdapter.notifyDataSetChanged(). That makes the rows re-bind from their untouched data, which undoes any visual change. I'll keep the log line and update the doc comment to match. I won't rebuild local state on error, since on the failure path nothing was changed. A test should fail the request and check two things: an error message appears, and the previous default row is still marked as default after the redraw.